The login screen is out of step with the framework and helpers it now has to build against. Its base-class hooks, Dagger setup, permission callback, loading dialog and activity launching all go through short unclear names that no longer match the named APIs, so the screen does not fit the current base activity or permission helper. There is also a visible bug: after tapping login, the "请稍后..." dialog never goes away when the result arrives, so the user is left behind a dialog that cannot be closed by touching outside it. The screen should build cleanly and close the dialog on every result.

UserLoginActivity overrides the base activity's hooks under the unclear names a, c and d. It builds DaggerUserLoginComponent with an app component typed as a_2, checks nulls through b.a.e.a, shows a dialog of type b_2 and opens screens through c_2.a().a(intent). The permission callback it passes to PermissionUtils is a com.jess.arms.c.e.a_2 with methods a, b and c. The new PermissionUtils takes a PermissionUtil.RequestPermission and calls onRequestPermissionSuccess, onRequestPermissionFailure or onRequestPermissionFailureWithAskNeverAgain. The component now provides a UserContract.View2. So this activity has to speak those names: setupActivityComponent(AppComponent), initView(Bundle), initData(Bundle), implements View2, LoadingDialog with setMessage, AppManager.getAppManager().startActivity, and Preconditions.checkNotNull for the builder.

The real bug is in the login result handler. The click path assigns the new dialog to progressDialog and shows it. The result handler, though, checks and dismisses loadingDialog, a separate field that nothing ever assigns. It is always null, so the dismiss branch never runs and the progress dialog stays up after both success and failure. Since the dialog has setCanceledOnTouchOutside(false), a failed login leaves the user stuck. I'm deleting the dead loadingDialog field and calling dismissProgress() from the result handler, so there is one place that closes progressDialog and clears it. I still need to check that dismissProgress targets progressDialog and not some other dialog.

I considered keeping the inline check and just pointing it at progressDialog. A named helper is better because other failure paths in the activity, such as error callbacks from the presenter, probably need the same cleanup, and one method keeps them consistent. I'm also not moving the dialog into AppUtils's static LoadingDialog. The activity owns its own dialog and a static dialog holder could outlive the screen.

Edge cases matter here. The same result handler also receives the app_config response that loadAppConfig triggers from initData, before any login tap, so progressDialog is null at that point and dismissProgress must tolerate null. loginInProgress is reset before the dismiss, and that should stay so. The permission callbacks have to keep their current behaviour: only success shows the dialog and calls mPresenter.login with the untrimmed texts, and both failure variants show the same permission message. PermissionUtils now calls success synchronously when everything is already granted, and that runs inside the click handler, which is fine. Preconditions.checkNotNull throws on null, so the IllegalStateException checks after it can no longer fire. I'm keeping them because they are harmless and match the builder's contract, and the comment about mPresenter being filled before initData should use the new name.

Other code has to move with this. The component now lives in di.component, so the activity needs the matching import. UserContract has to expose View2 with the methods this activity implements, and UserLoginModule's view provider has to return that type. Any other activity that still uses the old callback or dialog names will hit the same mismatch, so I should search for them.

A test should show that after a login result with any result code, the progress dialog is no longer showing and loginInProgress is false. It should show that a second tap while a login is in progress does not create a second dialog or a second login call, and that an app_config result arriving with no dialog does not crash. It should also show that denied permissions, whether or not the user chose "never ask again", produce the permission message and no login request.